In VersionService, the cached download info for the "wudi" sub-app (its URL, file name and save time) is read through SharedPrefUtil's secondary getters, getLong2 and getString2. The service should read these values through the standard SharedPrefUtil getters, the same store other code now uses. That way the one-hour reuse of a cached download URL keeps working after the preference storage is consolidated.

Today, when a wudi download is not already in progress, VersionService checks whether SharedPrefUtil.getLong2("wudiDownloadUrlSaveTime") lies within 1000 * 60 * 60 ms of the current time. If it does not, it sets wudiDownloading, builds a VersionRequest with defaultType and subAppDir, and sends it with WudiDownloadCallback. If it does, it reads "wudiDownloadUrl" and "wudiDownloadUrlFileName" with getString2 and calls startDownload when both are non-empty. The project appears to be moving onto one shared preference store, so these reads should go through getLong and getString with the same keys.

The keys and the one-hour window stay exactly as they are; only the accessor changes. The writer of these values, probably WudiDownloadCallback, still needs a look to confirm it stores them through the matching setters. Otherwise the timestamp reads as stale and the service always re-requests. Nothing is migrated from the old store. On first run after the switch the cached values can be missing, which simply takes the request path. A test should save a URL, file name and recent time through SharedPrefUtil, then confirm startDownload runs without a request, and that a time over an hour old triggers a request.